On the "my comments" list screen, when a request fails or the server answers with a non-200 code, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop both spinners and let the user retry the same page.

Right now `backQueryBean` returns at once when `bean.code != 200`, and the comment says so plainly: the refresh and load-more spinners are not finished. `backErrorMassage` only shows an alert. On either failure `binding.refresh` is left in its loading state. If this was a load-more, `page` was probably bumped before the request, so it now points past the last page that actually loaded. The likely cause is that the spinners only get finished on the success path further down.

I'm putting the same recovery in both callbacks: step `page` back when it is above 1, then call `finishLoadMore()` and `finishRefresh()`. I call both because the handler can't tell whether the failure came from a refresh or a load-more, and finishing the idle one should be harmless. The `page > 1` guard keeps a failed first-page refresh from dropping the counter to 0. Tests should check that after a simulated error or a non-200 code both spinners stop and `page` returns to its previous value, and that it stays at 1 when the failed request was page 1.